The login contract's method signatures don't match what the login flows actually send. Phone login still takes longitude/latitude. Quick login still takes mobile/thirdpartId/sex. Both flows now need to pass a channel id and the sharing user's uId, and quick login is token-based. The contract should describe the real parameters.

LoginContract.Presenter currently declares login(mobile, verifyCode, longitude, latitude) and quickLogin(mobile, thirdpartId, sex). The Javadoc also says location is passed at login. LoginPresenter's implementations already drift from this: they use names like account/password/source/deviceType and phone/code/inviteCode. So the contract is misleading to anyone wiring up the login screen. The backend now wants a channel id and the sharer's uId on both phone and quick login, and quick login starts from a token rather than a mobile number. I'll rename the parameters to mobile, verifyCode, channelId, uId and token, channelId, uId, and update the comment to match.

Since all parameters stay Strings in the same positions, the interface still compiles against existing callers. That is exactly the risk: callers passing coordinates or sex would still build. Each call site in the login view probably needs a look, so it passes the channel id and uId instead. LoginPresenter should follow the same names and pass them straight through to ApiService.login and quickLogin. Those endpoints' parameter meaning needs checking. A test should pin down that the presenter forwards the arguments to ApiService in order.